Parts of the calendar app need event types in ways the shared helper does not support yet. They need to find the type synced from a given CalDAV calendar, and to find a type of a given kind, such as holidays, or learn that none exists. They also need to create a local type whose colour comes from a colour resource or a plain ARGB value. Backup export should also accept any list of selected type ids, not only one specific list class.

Today EventsHelper can fetch a type by its id, list all types and store one through updateEventType, and the tests rely on that round trip. Callers that start from a CalDAV calendar id or from a type kind have to walk the DAO themselves. Each caller that creates a type would also build an EventType by hand and resolve colours itself. I add a calendar-id lookup that passes straight to getEventTypeByCalendarId on the events-types DAO; I still need to check that this DAO query exists and returns null when nothing matches. I also add a kind lookup that scans getAllEventTypes, returns the id of the first type whose getType matches and whose id is not null, and otherwise returns -1L.

The creator resolves a resource colour through getResources().getColor(color, null) when colorIsResource is set, and otherwise takes the value as ARGB. It builds the type with calendar id 0 and empty CalDAV fields, the same shape the tests use for a local type. It saves through updateEventType, so creation shares the one existing write path and returns its id. getEventsToExport widens its first parameter from ArrayList to java.util.List, so callers can pass whatever list they hold. Tests should check that a created type reads back with its resolved colour, that the kind lookup gives -1 for an absent kind, and that the calendar-id lookup finds a synced type and not a local one.